In FivePigDialog, the code that sizes the content view copies the image width into a local `dialogWidth` that adds nothing. The alias makes it harder to see that the dialog and the image share one width. Inline it so the code says this directly, with no change in behaviour.

When FivePigDialog builds its content, it assigns `width` to a local `dialogWidth`. It uses that only once, in the `ViewGroup.LayoutParams` passed to `dialog.setContentView`, with `WRAP_CONTENT` as the height. The comment above it says the content view uses the same width as the image so the two line up. The extra name hides that link: a reader has to check that `dialogWidth` really is `width` and is not changed later. I pass `width` straight into the layout params and drop the local. I keep the `LayoutParams` construction and do not fold it into the window attributes, because that would change how sizing works instead of just tidying it.

Behaviour stays the same: the same value reaches the same constructor, and `imageParams`, the image loading and the window attribute code are untouched. This fits the other small alias removals going in alongside it, such as `simpleCalssName`, `finalCallback` and `validCode`. No new test is needed.